The sticker keyboard header holder no longer builds against the current stickers module. It still refers to names that are gone: the old view extension helpers, the old resource holders, and the old bridge singleton. It also uses header item and listener members that the item and the keyboard listener no longer expose. The holder should compile against the module's real API and behave exactly as before. The gift button should still be hidden or shown, and enabled or disabled, under the same rules, and tapping it should still report the pack and "stickers_keyboard" when the item has no ref.

Right now the holder imports gone, visible and onClick from com.vk.extensions, IdRes and LayoutRes from the stickers package, and reads settings through StickersBridge4.instance(). None of these match what the module provides. The bridge is now a StickersBridge reached through a top-level stickersBridge, which the app sets at its start. The extensions are called hide, show and setOnClick, and resources live under R.id and R.layout. The header item's members have also moved on: it exposes canGift instead of isGiftEnabled, and stickerId instead of position. The listener's onStickerGiftClicked takes a leading argument that the holder has no value for, and named pack/ref arguments probably no longer match its parameter names.

I'll use import aliases (hide as gone, setOnClick as onClick, show as visible, R.id as IdRes, R.layout as LayoutRes). That way the body keeps its wording and only the real problems stand out. Renaming every call site would work too, but it adds churn. Adding wrapper extensions inside the module would duplicate the real ones. For the bridge, I'll read stickersBridge.settings.isInappRestricted directly. This means stickersBridge must be set before any header binds. I'll pass null as the first gift-click argument, and pass pack and ref positionally. The "stickers_keyboard" fallback for a missing ref stays. The negative check in shouldHideGift moves to stickerId. I still need to confirm that a negative id there marks the same non-giftable headers that a negative position did.

StickerBuyHolder and StickerHolder need the same migration, so I'll keep them consistent. A test should cover these cases. The gift button is gone for a disabled pack, for an in-app pack while purchases are restricted, for an unavailable pack, for a free pack, and for a negative stickerId. Otherwise it is visible, and its enabled state follows canGift. A click with a null ref reports "stickers_keyboard".